GooglePayPresenter keeps its collaborators and state private, and its AddToWalletResult type protected. Code elsewhere in the same module, such as helpers or tests, therefore cannot reach the tracker, the Google Pay SDK, the card gateway, the token store and DAO, the error handler, the disposables or the pending flag. Widen their visibility to module scope only, so that logic can live and be tested outside the class without opening it to other modules.

Today the presenter holds trackingGateway, googlePaySdk, cardGateway, versionName, googlePayProvider, googlePayTokensDao and errorUtils as private constructor properties. It also keeps a private CompositeDisposable and a private isPending flag, and nests a protected abstract AddToWalletResult hierarchy. Only the class and its subclasses can touch these. I want same-module code to reach them, probably so that parts of the add-to-wallet flow can sit in top-level or extension functions and tests can set or check isPending and the disposables directly. So I make exactly these members internal. activityResultEventBus, locale and copyCardClickedEventBus have no such need and stay private. ioScheduler and uiScheduler stay plain parameters, as the comment about HelpCenterComponent's schedulers explains.

I choose internal rather than public so nothing leaks beyond the module. The one thing I lose is that subclasses in other modules can no longer see AddToWalletResult, where protected allowed that. I still need to check that no such subclasses exist. Kotlin's exposure rules are another hazard. A protected or public function whose signature uses AddToWalletResult would now expose an internal type and fail to compile. I have to check every signature that mentions it and narrow those functions too. A test should pin down the behaviour the wider access exists for. For example, isPending should be set while an add-to-wallet flow runs and cleared when it finishes, and the disposables should be cleared when the presenter is torn down.